The medical history screen crashes when a Retrofit callback comes back after the user has left it. A late failure calls requireActivity() on a detached fragment, and a late success navigates from a destination that no longer owns that action. A late response should be ignored quietly.

Right now both callbacks on the MedicalHistoryResponse call assume the fragment is still on screen. In onFailure, requireActivity() throws IllegalStateException when the fragment is detached, so the app crashes instead of showing the connection-error toast. In the success branch, navController.navigate with action_medicineCertificationFragment_to_physicalActivityFragment throws IllegalArgumentException if the current destination is no longer this fragment. That can happen when the user backs out or when a double tap has already navigated. I could cancel the Call in onDestroyView, but that would mean keeping a field for it, and in-flight responses can still race with it. Guarding at the point of use is smaller and covers both cases.

So the failure path uses getActivity() and skips the toast when it returns null. The success path checks that getCurrentDestination() is non-null and that it has the action before navigating. That way a duplicate navigation becomes a no-op. Tests should cover a failure delivered after detach, with no crash and no toast, and a success delivered when the destination has changed, with no navigation. A normal success should still forward "id".